The alert settings dialog, and several of the sound theme and playback classes, are full of casts that add nothing. Examples are casting fields to BasicEditField or ChoiceField, casting the player to Controllable, and casting a list to Displayable. They make the code noisy and hint at types that the fields may not have. This leaves imports in place only to serve those casts. I want these redundant casts and the imports left unused by them gone, with behaviour unchanged, so the code reads cleanly and states its types honestly.

In AlertSettingsDialog the constructor wraps rangeField in a BasicEditField cast before calling setFilter(TextFilter.get(15)). applySettings does the same before getText(), and casts repeatIntervalChoice and audioOutputChoice to ChoiceField before getSelectedIndex(). The cast would only be needed if those fields were declared as a supertype that lacks these methods. The field declarations still need a look to confirm that rangeField already has a type exposing setFilter and getText, and that the two choice fields expose getSelectedIndex. EditField is already imported, and I expect rangeField is typed that way. If a declaration turns out to be something broader like Field, dropping the cast would not compile, and I would tighten the declaration instead.

Dropping the casts changes nothing at runtime. The cast type is a supertype of the declared type, so the method call resolves the same way. The mapping from index to updateInterval (index times 5 plus 5) stays exactly as it is. So does refreshMinutes taking the raw index, and so does the try/catch around parsing the threshold. Once the casts are gone, the BasicEditField and ChoiceField imports have no users and should go too. Leaving them would only trigger warnings.

The same cleanup applies elsewhere. SoundPlayer casts player to Controllable for getControls() and getControl("VolumeControl"). Player already extends Controllable, so that import goes, but the VolumeControl downcast must stay. SoundThemeMenu's Displayable and List casts and ThemeCommandListener's (Theme) null cast can go. For the null case I need to check that loadTheme has no overloads, since otherwise the call becomes ambiguous. No new test is needed beyond a clean compile and a quick check that saving settings still stores the same values.